The view injectors call an unclear method `finder.a(...)` both to look up a required view and to cast it. They should use ButterKnife's named Finder methods, so that view binding compiles and works against the library and the code can be read.

In AddCustomerTagFragment's injector, `tagRecyclerView` gets its view from `finder.a(source, R.id.rcv_customer_tag, ...)`, and that result goes into `finder.castView`. Other injectors use `a` in both roles, for lookup and for cast. The one name hides the difference between finding a required view and casting it. It probably does not match the Finder API the project links against. The fix is to call `findRequiredView` for the lookup and keep `castView` for the cast, with the same ids and the same "field 'mRcvCustomerTag'" description. I am not adding a local helper named `a`. That would keep the unclear name and split the code from the library.

The same fix applies across the other injectors: fragments, adapters and view holders. Where a `DebouncingOnClickListener` overrides `cl`, it has to become `doClick`, or the override does not compile. Any other call sites still need a look. A test should inflate each layout and check that the fields are bound and that the clicks still reach their target methods.